Several test classes each carry their own private copy of the helper that shifts the default time zone so local time reads a chosen hour, and the copies already differ. The cart's flash-sale overflow test does not pin the time at all: it branches on the real clock and skips itself near session boundaries. I want one shared way to set the local hour, so that the time-dependent tests behave the same whenever they run.

In this class, `localTimeIs(hour)` is a private static helper. It takes the milliseconds elapsed in the current UTC day and computes, with `Math.floorMod`, the offset that would make local time about hh:30. It folds any offset above 12 hours into a negative one, then sets the default `TimeZone` from a `ZoneOffset` rounded to whole minutes. `CheckoutTest` has its own copy that builds a "GMT±hh:mm" string instead. `CartJobsTest` has no copy. Its flash-sale test reads `LocalTime.now()`, uses `Assume` to skip near the 10:00 and 16:00 boundaries, and picks among three expected sessions.

I'll move the `ZoneOffset` version into `StubApi` as a public static method, since every one of these tests already calls `StubApi.signIn`. Both call sites here become `StubApi.localTimeIs(11)`, and the `ZoneOffset` import leaves this file. I'll delete the `CheckoutTest` copy and point its calls at the shared method. For `CartJobsTest`, I'll fix the clock at 11 and assert only the 10:00–16:00 session (五常大米10kg, limit 2, ¥239.0). That makes the test deterministic instead of skippable.

Changing the default zone leaks into later tests, so the shared method's javadoc says to restore it afterwards. `CartJobsTest` saves the zone in a field and resets it in `@After`. I still need to check whether this class and `CheckoutTest` restore the zone after their tests. The tests should then show that an 11 o'clock setting always yields the 10:00–16:00 session on the details page and the sale page, whatever the real clock says.